The Widget base class keeps an int field called `state`, but every subclass treats it as a font index: they pass it to GameCanvas font height, frame and text calls. The misleading name, and the parameter names p0 and n, make the widget code hard to read and easy to misuse. The field and parameters should have names that say what they hold.

Widget declares `public int state = -1`, which the one-argument constructor sets. Its doc only says it stays -1 unless a subclass passes a value. In ScrollText and ListView, that value always goes into GameCanvas.getFontHeight, getFontFrame, setFontFrame, wrapText and drawScrollingText. ScrollText even carries a comment explaining that "state 0" is the font index. So the field is a font index in practice, and `state` hides that. I'll rename it to `font`, rename the constructor parameter to match, and update the doc comment. I'll also rename the abstract `paint` and `handleInput` parameters to `g` and `key`. I'm keeping the rename rather than adding a separate font field, because that would leave two fields that mean the same thing.

The field is public, so every access has to change: `super.state` in ListView, `this.state` in ScrollText, and the comment there. Any other Widget subclasses probably need a look too. Behaviour must not change. The default stays -1, and the assigned values stay the same. While I'm in related code, I'll rename the confusingly named `readTile` local in TileAnimator to `cellTransform`. A compile plus a check that text layout is unchanged is enough.